When a user taps Google or Facebook on the sign-up screen and then cancels the sign-in, or it fails, the app still treats the next log-in as the first one after registration. A later normal log-in from the login screen then goes into the onboarding steps when it should go straight to the main screen. A sign-up that ends with no account should leave that state as it was before the tap.

Right now the sign-up's Google tap calls setFirstLoginAfterRegistration right after launching the sign-in intent, before any result arrives. The existing comment admits the flag stays set even when sign-in is cancelled or fails. facebookRegistration in BaseExternalLoginFragment does the same for a SignUpFragment. The Facebook callback's onCancel and onError only log, and the Google ApiException path only logs and returns, so nothing ever undoes the flag. Moving the set to after success would be cleaner in principle, but the flag has to be in place before the success path decides where to go, so I'd rather undo it on failure.

I record whether the tap actually flipped the flag (firstLoginSetByTap is true only if it wasn't already set). The failure paths, Facebook onCancel and onError plus the Google ApiException catch, call onNoAccount, which clears the flag only in that case. This way a flag that was already set before the tap is left alone. The test runs sign-up and cancels both Google and Facebook, then goes back and logs in with Google, and expects the main activity to start. That needs a test helper that gives a started activity a cancelled result.